Activity view model and binding fields carry arbitrary numeric suffixes, such as viewModel5 and binding4 in CrashActivity. The numbers mean nothing and make the activities harder to read and keep consistent. Every activity should expose plain viewModel and binding fields, and injection must keep working.

CrashActivity declares its CrashViewModel as viewModel5 and its binding as binding4. The suffixes are unclear and differ from one activity to the next: ScoreActivity uses viewModel22, InvoiceActivity viewModel12, and so on. The members injector for CrashActivity fills the base-class data manager first and then assigns viewModelProvider.get() straight to the package-private viewModel5. This direct field write ties the injector to the field's exact name. Once the activity field becomes viewModel, the injector has to write to viewModel as well, or the code will not compile. I also need to update the class Javadoc, which still names viewModel5.

I am keeping the direct field assignment and the injection order, base class first and then the view model, because onCreate uses the view model right after super.onCreate. The same rename applies across the other activities and their injectors, for example Score, Invoice, MyIncome and ListNews, and comments that mention the old names need fixing too. Any other code that reads these fields probably still needs a look. A test should check that after injection, CrashActivity.viewModel holds the instance the provider returned.